The struct classes describe their layout and decoding with several parallel types. Some use BoxReader and FieldSpec, some codec.Decoder and messaging.StructHeader, some ProtoReader and FieldInfo. TwoLongBox should move onto the same struct-header and reader types as the rest, so every struct reads and describes its size one way.

TwoLongBox currently declares its 24-byte layout as a FieldSpec array with a single entry, FieldSpec(24, 0), and exposes TYPE as its first element. Its static read takes a BoxReader, returns null for a null reader, then marks and later releases. LongBox and NamedEntry follow the same pattern. Other structs describe the same thing with messaging.StructHeader plus codec.Decoder, or with FieldInfo plus ProtoReader. I want one vocabulary: app.proto.header.StructHeader for the size/version pair and decoding.StructReader for reading.

For this file the move is only a type swap. I keep the TYPES/TYPE field names, the (24, 0) values, the null check and the mark/release flow as they are. I change the imports and the read signature. Renaming fields to VERSIONS or DESCRIPTORS would churn callers for no gain. NamedEntry calls TwoLongBox.read on its nested field, so its reader type has to change at the same moment, or it won't compile. The other users of FieldSpec and BoxReader probably still need a look. A test should decode a 24-byte TwoLongBox through StructReader, check both longs, and confirm that a null reader still yields null.